Several screen-helper objects in the test suite each carry their own copy of the same plumbing. The body tests, profile tests and nutrition tests all sign a new user up through the start screens step by step. The "tap a view inside a dialog" helper and the "read the Helper alert's message" helper also exist in more than one place, with slightly different names. When the sign-up flow or the alert changes, every copy has to be kept in step. I want these shared steps to live once in the common test harness, and each screen object should keep only what is specific to its screens.

Right now `BodyScreens.signedUpUser` starts by touching `TestApp.server` and calling `UserManager.logout()`. It then launches the activity, waits for `loginMethodFragment`, taps `buttonSignUp`, types "Anna", a fresh email and "secret1", taps `signUpBtn`, and waits for `mainFragment`. Only after that does it patch the stored user record. `ProfileScreens.signUp` and `NutritionScreens.signUp` run the same sequence, and the nutrition copy takes a username parameter. `BodyScreens` also has its own `tapIn` and `alertText`, while `ProfileScreens` has `tapInDialog` and `ReceivedScreens` has `clickIn`, `dialog` and `alertText`. All of them do the same performClick-then-idle, or the same lookup by the "Helper.Alert" tag.

The plan is to move `signUp` (keeping the optional username, defaulting to "Anna"), a nullable `dialog` lookup, `tapInDialog` and `alertText` into `TestApp`. I will delete the local copies. Doing the sign-up through the screens, and not through `UserManager.signUp` directly, matches what body, profile and nutrition already do. `ReceivedScreens.signedIn` takes the API route, also clears `ProgramManager` and can grant premium, so it is a different entry point. It is being dropped from `ReceivedScreens` too, and its callers will need a look to decide how they get a signed-in user now.

In `BodyScreens`, `signedUpUser` becomes a call to `TestApp.signUp()` that keeps only the email. The activity it used to hold is no longer bound from that call, so I need to check how the function still produces the activity it returns. `enter` switches to `TestApp.tapInDialog`. The `click` and `type` imports go away. I keep `BodyScreens.dialog`, which returns a non-null `DialogFragment` and casts hard, because `enter` relies on that. The shared `TestApp.dialog` returns null for a missing dialog, which `alertText` needs. Every test that called `BodyScreens.alertText`, `BodyScreens.tapIn`, `ProfileScreens.signUp`/`tapInDialog`, `NutritionScreens.signUp` or the `ReceivedScreens` helpers has to be pointed at `TestApp`.

There is no new behaviour, so the existing body, profile, nutrition and received-content tests are the check. They should still reach the main screen after sign-up and still read alert text. They should still get null when no alert shows, and still save values through the number dialog.